The start-up test that checks the launcher opens the main screen with four tabs after 2 s runs without a test server. Whatever the app reaches for during start-up is missing. That makes the test depend on the environment. The test should run against the project's local test server so it is repeatable.

StartTest runs under Robolectric. It drives the launcher through to MainActivity and checks for the four tabs of the bottom navigation bar. Nothing in the test sets up a backend first. If the app or the screens behind those tabs make requests during start-up, those calls have nothing local to answer them. The test's outcome then probably depends on the network or on how the failures are handled. The project already has a TestServer helper in the support package. Starting it is the simplest fix, and I don't need to mock individual calls in this test.

I'll add a JUnit @Before method that calls TestServer.start(), so every test in the class gets the server before it runs. I still need to check that start() can be called more than once safely. I also need to check whether the server has to be stopped after each test, or whether it stops itself. The test itself keeps asserting the same thing: after 2 s, the main screen is showing with four tabs.